The composable content classes, such as IconContent and LockIconContent, implement a project-local two-argument interface with a method k. Code expecting a standard Kotlin two-argument function cannot accept them directly. They should implement Kotlin's standard two-argument function type, so they work anywhere a composable lambda is expected.

IconContent implements G3.e_2 and overrides k(Object $composer, Object $changed). Each constant picks its icon by index, lazily builds and caches the vector, and draws it. Indexes 8, 9 and any other value draw nothing. The behaviour is fine. The problem is the interface: callers written against kotlin.jvm.functions.Function2 cannot take these objects. The sensible move is to implement Function2 directly and rename k to invoke, leaving the body untouched. I prefer that to wrapping each instance in an adapter, which would only add a layer.

The casts stay as they are: $changed must be a Number, and $composer must be an S.q_2. The same switch has to happen in every sibling class that implements G3.e_2 in the same way. Any caller that invokes .k directly must also switch to invoke; ItemContent, for example, delegates to LockIconContent.k. After that I still need to check that nothing else depends on G3.e_2. A test should check that each IconContent constant, invoked through Function2, draws the same icon as before, and that index 8 still draws nothing.